The home screen's price list has several bugs. Adding a category before the goods have loaded, or after their request has failed, crashes the app instead of telling the user to wait. A newly added category gets no tenant id. A price the user has typed can be lost or overwritten when a row is rebound or recycled, because edits from one row leak into another. Cancelling the "stop" confirmation leaves the switch on even though the category is not marked stopped. Prices should stay reliable and the screen should match the real state.

The add-category handler checks that the name and price are filled in. It then goes straight to `result.getFactoryGoods()`. `result` is only set once the goods request returns, so tapping add early, or after a failed request, dereferences null. I'll add a null check after the completeness check. It shows a toast asking the user to retry later and returns before any duplicate check. In the same handler, `bean.setTenantId(bean.getTenantId())` copies the new bean's own empty tenant id onto itself. It should take the tenant id from `result`, just as the factory name already does.

The larger problem is how row prices live. `convert` sets the price field from `item.getLatestPrice()` with two decimals on every bind. Meanwhile `priceList` holds the typed value per row, and on load it stores the raw `getLatestPrice() + ""`. So whenever a row is rebound, the field snaps back to the server price even though `priceList` still has the user's edit. The field and the list then disagree. The fix is to make `priceList` the single source for what the field shows. I'll fill it with `formatHoldTwo(...)` values when the goods load, and with the formatted typed price when a category is added. `convert` will then bind `priceList.get(helper.getLayoutPosition())`. The existing comment says prices are compared numerically, so storing "3.50" instead of "3.5" should not change any comparison. I'll update that comment to describe the new format. I could instead write edits back into the bean's `latestPrice`, but that field is the server's figure and the difference label depends on it, so keeping edits in `priceList` is cleaner.

Binding from `priceList` only helps if each EditText has exactly one watcher. Right now every `convert` call creates a new TextWatcher and adds it, and the old one is never removed. A recycled EditText therefore collects watchers. When the user types, several of them write into `priceList` and recompute labels. The previous watcher is already kept in the view's tag, so I'll remove it before setting the new tag and adding the new watcher. On the first bind the tag is null, and removing a null listener should just do nothing. That is worth a glance. Because `setText` runs before the old watcher is removed, the old watcher may fire once during binding. It uses the same holder's position, so it should only write back the value that was just read.

The stop switch is the last issue. Turning it on opens a MessageDialog, and only `onConfirm` sets `item.setIscheck(true)`. If the user cancels, the switch stays on while the item is unmarked. I'll add `onCancel` to the listener so it sets the switch back to off. That call fires `onCheckedChanged` with false, which takes the existing "clear the mark" path. Clearing a mark that was never set is harmless. The comment needs to say that cancelling turns the switch off again.

The bean now also gets a Parcelable constructor and a CREATOR, and `adjustRemark` is written to the parcel. The read order has to match the write order field for field. That is probably for tests or state saving rather than for this fragment's logic.

Tests should cover several things. Adding a category before the goods load must show the new toast and must not crash. After a reload, rows must show two-decimal prices that come from `priceList`. A typed price must survive a rebind. Binding a recycled holder to another position must show that row's own values. If possible, a test should also check that cancelling the stop dialog leaves the switch off and the item unmarked.